The reactive chains in the transfer-process presenter use single-letter operator calls such as `a`, `b`, `c` and `d`. You cannot tell from reading them which thread results arrive on or when the loading indicator shows and hides. These chains should use the standard RxJava operator names, so the presenter can be read and maintained without guessing, and its behaviour should stay exactly the same.

Both chains in this presenter follow the same pattern: the lookup fetch in the first and the transaction submit in the second. Each delivers results on `scheduler.mainThread()`, shows the loading view when subscribed and hides it when the chain ends. In the submit chain, the `concatMap` over `userRepository.isLoggedIn()` also maps the result back to the token. That logic is hidden behind `.a`, `.c`, `.b` and `.d`, so I am spelling them out as `observeOn`, `doOnSubscribe`, `doFinally` and `map`. The presenters that change alongside this one get the same translation. I keep the operator order exactly as it is, because moving `observeOn` relative to the side-effect operators would change which thread they run on.

I choose `doFinally` over `doOnTerminate` because `hideLoading` should also fire when the disposable is cleared, not only on success or error. The terminal `.a(...)` call that takes the result lambdas still needs a look. The other presenters use `subscribe` there, and it should probably match. A presenter test with a trampoline scheduler should check three things: `showLoading` and `hideLoading` are each called once, the transaction id is set, and `showConfirmation` is reached.